Across the app's Robolectric tests, the "wait until a condition holds" helper is defined again and again: SpeakingTabHost has its own `settle`, ExerTestKit has one, and sign-in code has another. Test files pull it in from whichever host is closest. This makes it hard to know which version applies and how each one behaves. Every test should wait through one shared helper. Each test should still check the same outcomes it checks today.

Right now CreateSessionActivityTest imports `SpeakingTabHost.settle` and uses it twice. The first wait is for ChooseSessionModelDialog to have a view after the translate-or-speak row is tapped. The second is for the screen to finish after `btn_finish` is clicked. The speaking-tab tests do the same, the picture-exercise test uses `ExerTestKit.settle`, and the login test uses `SignIn.settle` followed by a redundant assert of the same condition. I am making `SignIn.waitUntil` the single entry point. It probably fails on its own when the condition never comes true, which would explain dropping the duplicate asserts in the login test. That still needs a look before I rely on it.

For this file the work is mechanical. I drop the `settle` import and call `SignIn.waitUntil` with the same lambdas, so the test still asserts exactly one RefreshHomeListEvent and a single created session. The `SpeakingTabHost` import stays because the file still references it elsewhere. I also need to check that `SignIn` resolves without an import, probably because it lives in the same package.

Other files change too. The ColloquialReplyTools, ChooseVoice, ColloquialSessions and CreateExerByPic tests switch over, and the old helpers should be removed or left unused. In CreateExerByPicTest, the started-activity check moves to `ExerData.nextStarted`, after clearing the crop request that was logged. Each test should still pin down the same outcomes it checks today.